The service lookup method `ServiceLocator.get` is being renamed to `ServiceLocator.getInstance` across the codebase. The old name is vague and reads like a map access. Every call site, including the approve-appointment callback, needs to use the new name so the project keeps compiling.

Right now ApproveAppointmentCallback calls `ServiceLocator.get` twice. The first call passes (2, 10617, fragment.A01), casts the result to AppointmentLogger and builds the "services_new_appointment_detail_tap_approve_button" event. The second passes (0, 8803, fragment.A01), casts to AppointmentMutator and approves the appointment. Both have to point at `getInstance` with the same arguments and the same casts, and nothing else in the callback changes. I'm doing a mechanical rename instead of keeping `get` as a deprecated alias because that is the simplest move and matches the other callers I'm updating.

The same rename touches many other classes, such as AppointmentFetchCallback, ApproveClickListener, SelectTicketsRunnable, CampaignInitializerSubscriber and DependencyGate. Any caller I miss will probably fail to compile, so I still need a project-wide search for leftover `ServiceLocator.get(` calls. No behavior should change. A build that compiles is the main check. An existing test of the approve flow, if there is one, should still show the same analytics event and the same approve call.